The doctor department popup navigates badly. Pressing back while the sub-list is open never returns to the top-level list. It reveals whichever list is hidden and closes only when both are already visible. Also, after the data is reloaded or a different top-level item is picked, old selection positions stay set and can point into the wrong list. Back should step from the sub-list to the top level, then close. Selections should start fresh.

Today the back handler on layout_img_back checks whether listview_city is not shown and makes it visible. Otherwise it checks whether listview_province is not shown and makes that visible. Only when both lists are visible does it fall through to the final branch, which probably dismisses the popup. So back from the city level brings the province list back alongside the city list, and never hides the sub-list. I want to flip the logic. If listview_city is shown, I hide it, show listview_province and refresh provinceAdapter. Otherwise I take the existing else branch. That matches a plain two-level drill-down.

Separately, addData replaces mDatas but leaves provincePos and cityPos untouched. The comment there already admits that a stale provincePos could index into the new list. I reset both to -1 at the start of addData. The province item click sets provincePos but keeps the old cityPos, so I reset cityPos to -1 there too. That way a city index from a previous province can't carry over. I'll need to check that every reader of these fields tolerates -1. Tests should pin down three things. Back from the sub-list shows only the top-level list. Back from the top level closes the popup. After addData, or after picking a new province, both positions are -1.